Every Robolectric test that talks to the fake MarketplaceServer repeats the same boilerplate. Each one starts the server in a @BeforeClass, sets the "marketplace.server" system property to its URL, and has an @AfterClass that clears the property and shuts the server down. This duplication is error-prone, because a forgotten teardown leaks a server or a stale property into later test classes. The server's lifecycle should be handled in one shared place so each test only declares its server and seeds its data.

Today EmailVerificationSentActivityTest's companion object calls server.start() and System.setProperty("marketplace.server", server.url()) inside startServer(), then seeds the "kim" user and marks the e-mail unverified. stopServer() clears the property and calls server.shutdown(). The same pattern appears in UpliftClaimIntroductionActivityTest, AccountServiceTest, SelviTecActivityTest, RewardsOnboardingActivityTest, NotificationListActivityTest and probably more. I'll move it into a JUnit class rule in the shared testing package, ServerRule, which takes the MarketplaceServer and handles start, property set, property clear and shutdown. A rule is better than a base class. These tests already use @RunWith(RobolectricTestRunner::class) and keep their state in companion objects, and a @ClassRule @JvmField field fits that without forcing an inheritance hierarchy.

Ordering is the edge case. JUnit runs class rules around the @BeforeClass methods, so the server is already started when startServer() seeds users, policies or notifications. That lets the remaining @BeforeClass keep only the seeding calls. Classes with nothing to seed drop @BeforeClass entirely. Teardown also runs if a test fails. Alongside this, I'm pulling the per-class waitUntil helpers (and idleMainLooperUntil) into a shared testing.waitUntil. The existing assertions should still pass unchanged, which shows that seeding happens after the server starts and that the property is set before the activities read it.